The recharge handler still uses the old names for the incoming-message listener interface, the received-message type and the dialog helper. Much of the client is being moved to a single set of names for these: the team manager, the equipment enhance screen and the change-password screen among them. This handler needs to follow, so it compiles against the renamed types and reads the same as its neighbours. Recharge behaviour, popup texts and posted events must not change.

Today RechargeHandler implements MessageListener. Its onMessage and the private readBillHistory both take a NetMessage, and the reply to message 17410 opens its popups through Dialogs.openSimplePopup. Several other classes are switching together: the listener becomes ResponseHandler, the inbound message type becomes Packet, and the dialog entry points move to UiManager. Packet also changes meaning, since the outbound builder in EquipEnhanceScreen becomes PacketWriter, so an old reference to either name could end up quietly pointing at the wrong class. That makes it important to move every file in one pass.

In this class the work is mechanical. The implements clause, the two parameter types and the two Dialogs calls need new names, and that is all. I am keeping the logic exactly as it is. On a zero result byte it opens a non-cancelable success popup; otherwise it shows the server's error string; both paths post 32100. readBillHistory still reads its count as a signed byte. I considered keeping a Dialogs facade that forwards to UiManager, which would avoid editing callers. But other files call UiManager directly, and some calls such as showMessage are being folded into openSimplePopup, so two names for one thing would only add confusion.

What else needs a look: anything that still registers or casts a RechargeHandler as a MessageListener, and every remaining use of NetMessage or the old outbound Packet. A test should pin down that a 17410 reply with result 0 opens a popup with cancelable false and posts 32100. It should also check that a nonzero result shows the string that was read and still posts 32100.